The send-queue tests for jobs 12 and 13 only check internal plumbing: that the send service stores a queued message and empties its table, and that the network receiver starts a flush request. Neither test shows what a user actually sees. Nothing proves that a message written while offline waits in the Outbox tab, or that it goes out once the connection returns. I want one test that follows that path from the user's side: send from a conversation with the network down, see the message in the Outbox, restore the network, then confirm the server has it and the Outbox no longer lists it.

The job 12 test today hand-builds a CyvitiaService with the send_message action and an OutboxMessageParcel, first seeding the recipient through ProfileRepository.fetchUserById. It then counts DBOutboxMessage rows until there is one. Next it drains the started services looking for the sendpendingqueue action and runs that intent itself. Finally it waits until the server holds the body and the table is empty. The job 13 test calls NetworkChangeReceiver.onReceive directly and asserts that the next started service is CyvitiaService with sendpendingqueue. Both tests depend on action strings, and the job 12 test also on table classes. Neither touches a screen. The job 12 test also runs with the network up, so it never shows a message actually waiting for a connection.

I want one scenario that covers both jobs the way a fan would meet them. First, a second account signs in as alex@example.com and posts a message to USER_ID, so a real conversation exists. Then the usual user signs in and opens the inbox on the chats tab. They tap the "Alex Reed" row and wait for the fragment_messages_stream conversation. Going through this real conversation replaces the job 12 test's direct seeding of the recipient through ProfileRepository.

To go offline I do two things. I null the shadow ConnectivityManager's active network info and I stop the stub server. The app may decide between sending now and queueing by either the device's reported network or a failed request, and I don't want the test to depend on which. I keep the original NetworkInfo so I can put it back later. The user then types into editTextMessage and taps buttonSendNow. I run whatever services were started, go back, and tap the tab titled with title_inbox_outbox. Then I wait for a row reading "See you at the match". Coming back online means restarting the server, which gives a new server reference I must reassign. I also restore the network info and send a real CONNECTIVITY_ACTION broadcast, so the registered receiver takes the path it takes on a device. After running the started services again, I wait for the Outbox row to disappear and then read the server's messages.

This makes the old job 13 "network back starts the queue" test redundant, so I drop it. The "offline starts nothing" test and the unauthenticated-comment 401 test stay as they are. One thing to watch is that I capture the Outbox fragment's view once. The final wait relies on that list refreshing in place when the queue empties. If the tab rebuilds its view instead, I'll need to look the view up again inside the wait.

Supporting pieces probably need work elsewhere. I need a signIn that takes credentials, a way to post to the server as another user, and inbox helpers to open the inbox on a tab, find a tab's fragment, find the shown fragment by tag, and run started services. I also need row lookup and tapping by text, and a restart on the stub server. All of these still need a look to confirm what exists. The file also needs imports for ConnectivityManager, NetworkInfo, View, EditText, InboxActivity, FragmentOutbox and FragmentMessagesChatsList.

The test should pin down three things. While offline, the message is listed in the Outbox tab. After the connectivity broadcast, it is no longer listed. And the server's messages contain one whose body is "See you at the match". It should not check DB row counts or intent actions, so that a change to the internals doesn't break a test of the user's experience.